Downloaded voice messages get file names whose time part uses a 12-hour hour and seconds with no minutes, so names are hard to read and can repeat. Names should carry a full, sortable 24-hour timestamp with hours, minutes and seconds.

Right now buildFileName in DefaultVoiceDownloader formats the current Date with the pattern "yyyy-MM-dd-h-s.SSS". That gives a 12-hour hour with no AM/PM and no minutes, so 14:05:07.042 comes out as "2-7.042". The fields are also unpadded, so names don't sort lexically. Two downloads twelve hours apart, or in the same hour at the same second and millisecond but different minutes, get the same name, and one could probably overwrite the other. The fix is the pattern itself: "HH-mm-ss" gives a zero-padded 24-hour hour, minutes and seconds, so that instant becomes "14-05-07.042". I keep the dashes because colons are awkward in file names.

The Locale.getDefault() argument, the DateUtils.formatDate call and the "downloaded-voice-...mp4" wrapper all stay the same. The code comment describing the example has to be updated to match. A test should pin the name for a fixed afternoon instant, including zero-padded minutes and seconds. That would need the clock or Date to be injectable, which still needs a look.